The notification settings screen compares SDK levels, permission results and view visibility against bare integers: 33 for the API level, 0 for a granted permission, 0 and 8 for visibility. Comments are needed just to explain what those numbers mean, and the same pattern runs through other screens such as backup, firmware update and storage creation. This makes the code hard to read and easy to get wrong when someone edits it. The code should use the named Android platform constants so its intent is plain. Behaviour must not change.

Right now NotificationActivity gates notification permission handling on Build.VERSION.SDK_INT against the literal 33. It treats a checkSelfPermission result of 0 as granted, and it calls setVisibility(0) or setVisibility(8) on contentLayout depending on the version check. Each of these needs a comment to explain the number. The same literals show up in requestNotificationPermission, in deliverPermission, and in the check that guards registration of notificationPermissionLauncher. So I have to swap all of them together, or a reader will see two ways of writing the same condition.

The fix is to use the framework's own names. Build.VERSION_CODES.TIRAMISU replaces 33, PackageManager.PERMISSION_GRANTED replaces 0 in the permission checks, and View.VISIBLE and View.GONE replace 0 and 8. These are compile-time constants with exactly those values, so the compiled comparisons are the same and the behaviour cannot shift. I could leave the literals and improve the comments, but comments drift away from the code, and the constants carry the meaning on their own. Once I use the names, the comments that only decode a number ("0 is PackageManager.PERMISSION_GRANTED", "Visibility 0 is View.VISIBLE") become noise, so I delete them. Where a comment says something beyond the number, I keep that part. The note that a GONE section takes no layout space stays, and so does the one about the launcher being null below API 33.

This file needs a new import for android.content.pm.PackageManager. View is probably already imported, since the class refers to View elsewhere, but I should confirm that before building. I also have to keep the comparison operators exactly as they are. The early-grant path uses strict less-than and the launcher registration uses greater-or-equal, so API 33 itself still asks for the runtime permission. I must not accidentally invert either boundary while retyping.

The same clean-up belongs in the sibling screens. OneTouchBackupActivity toggles progressLayout, startButton and stopButton. FirmwareUpdateActivity switches between weeklyPick, monthlyPick and timeRow. StorageManagerCreateActivity.updateButtons sets previousButton and nextButton, and its doc comment that only decodes 0 and 8 can be shortened. In the backup screen, a comment that glosses the -1 repeat count should lose the number but keep the note about clearAnimation in resetToIdle. Other files also change, and I still need to search the project for any remaining setVisibility with a literal, or SDK comparisons against raw numbers.

Behaviour is meant to be identical, so tests should lock down the observable results rather than the spelling. Below TIRAMISU, the callback should get true without any prompt. On TIRAMISU and above, a granted permission should report true and a denied one should go through the launcher. deliverPermission should pass true to the callback on older SDKs. contentLayout should be VISIBLE when isVersionNewerWithSuffix reports the device version as newer than 5.0.0.R1N0, and GONE otherwise.